The settings screens show their short confirmation messages through several different in-house wrappers (AppSnackbar, MessageBar, SnackbarMessage), each with its own factory and anchor method. Site permission details should use the standard Material Snackbar along with the rest, so behaviour and maintenance stay consistent.

Right now SitePermissionDetailFragment.showMessage builds its message with AppSnackbar.make(null, view, text, duration). It looks up an anchor with ViewUtils3.findAnchorView, calls setAnchor when an anchor exists, and then shows it. The leading null argument and the nonstandard setAnchor name are unclear, and they only exist because of the wrapper. The sibling settings fragments are moving to Material's Snackbar. Keeping AppSnackbar here would leave one screen on a separate code path for the same job.

I'll swap in Snackbar.make(view, text, i2) and setAnchorView. I'll keep the null check on the anchor and keep passing the caller's duration i2 straight through. I'll import the Material class and drop the AppSnackbar import. Nothing else in this file should need to change. After the other fragments move off AppSnackbar, it's probably unused, but that needs a check. A test should confirm the message text and duration come through unchanged, that the snackbar is anchored when an anchor view exists, and that it shows unanchored when there isn't one.